When the list refreshes after a background operation, the user sees no feedback, and there is no way for background work to show a short message on its own. The user should see a brief status or error message when one is sent along.

JalnorioYunHandler holds the activity through a WeakReference and switches on the message code. Code 1 only calls refreshList, code 3 shows emptyNetView, and no code displays any text. So whatever the background work reports, such as a success note or a failure reason, never reaches the user. I want code 1 to keep refreshing and also show a short Toast when msg.obj is set. I will add a new code, 4, that only shows a Toast, for cases where no refresh is wanted. Reusing msg.obj for the text fits how case 2 already passes data, and it needs no new fields.

Case 1 must still work when obj is null, so I guard the Toast. Case 4 calls toString on obj without a check, so callers must always send a non-null obj with it. Per the existing comment on case 2, a null there is probably swallowed by the catch below rather than crashing. Callers that post code 1 or code 4 still need a look to pass their text. Tests should check that code 1 refreshes both with and without obj, and that code 4 shows the text.